The private key decoder has a private nested helper class called `KeyInfo2`. The "2" suffix suggests there is a first version or a sibling `KeyInfo` class, but the class is unique and nothing else uses the number. Everyone who reads or maintains the decoder has to wonder whether some other variant exists and how the two differ. The class should have a plain, unnumbered name. Its fields, constructors, the values that the parse helpers return and the decoding behaviour must all stay exactly as they are.

In `PrivateKeyDecoder`, the result of parsing an ASN.1 key blob is held in a private static nested class, `KeyInfo2`. It has two constructors. One takes an algorithm name, a key type, and a public and private `KeySpec` pair. The other takes an algorithm name, a key type and a single `PKCS8EncodedKeySpec`. The class comment says that one or the other set of specs is filled in, depending on which constructor is used. The parse helpers `parseNamedInfo`, `parseEcKey`, `parseRsaKey` and `parseDsaKey` all return this type. The main decode method declares a local `keyInfo` of this type and starts it as null.

The trouble is the name. The numeric suffix hints at an earlier or parallel `KeyInfo` that does not exist in this class. So the name carries no meaning and costs every reader a moment of confusion. I want to rename it to `KeyInfo`, which matches the local variable name `keyInfo` that already holds it.

One alternative is a more descriptive name such as `ParsedKey` or `DecodedKeyInfo`. The code already uses `keyInfo` as the variable name, though, and the class comment calls it a class by that stem, so `KeyInfo` is the least surprising choice. I'm keeping the class private and static and leaving its shape unchanged. Merging the two constructors or splitting the class into two types would change behaviour, and that is not the goal.

One thing needs checking before I settle on `KeyInfo`: the JDK has `java.security.spec.KeySpec` and `javax.crypto` types, and I should make sure the file imports nothing named `KeyInfo`. The file seems to use a good number of single-type imports from `java.security` and `java.security.spec`. I don't recall a JDK type with that simple name in those packages, but I'll scan the import list, including any wildcard imports, for a clash. Inside the enclosing class a nested class name would shadow a wildcard-imported one anyway. With a single-type import the nested class would shadow it too, so neither case is a compile error. I also need to confirm that nothing outside the file refers to the class. Since it is private, that should hold.

Every place that mentions the type has to change together. That means the local declaration in the decode method, the four helper return types, every `new KeyInfo2(...)` in those helpers (the named-info case, both the EC private-only and EC key-pair returns, RSA and DSA), the class declaration, its leading comment and both constructor names. Constants such as `PRIVATE_ONLY` and `KEYPAIR` and the arguments passed to them stay the same. I'll search the file for any remaining `KeyInfo2` text, in comments as well as code, so no stale reference survives.

For testing there is no new behaviour to pin down. The existing decoder tests should pass unchanged. It would be worth making sure they cover each parse path: an RSA key, a DSA key, an EC key both with and without the optional public key, and a named PKCS#8 blob. Together these exercise both constructors and every return site. Compiling the project is the main check that the rename is complete.